The reporting list screens no longer line up with the shared progress bar component. Several call sites pass arguments under names the component does not take, so the module fails to build. The colour each caller passes for the percentage label is also named and commented as a "track" colour, which misleads anyone who reads it. I want every progress bar on these screens to use the component's current parameters, with comments that say what is really coloured. The team list rows and the sign-off state lookup should match the rest of the reporting code, so the screens build and look the same as before.

In this file, LinearProgressIndicatorView is called from AssignedCourseContent, TeamItemContent and CourseListItem with the arguments progress, color, label and sometimes trackColor. A sibling screen calls it with yet another set of names: requiredProgress, progressColor and progressAnimationText. The component takes one set of parameters now, and the names that match it are progress, progressBarColor, progressText and progressTextColor. So the failure is a build failure at the call sites. I rename the arguments to match and leave the values alone. Writing a compatibility overload would keep both vocabularies alive, and that divergence is exactly what caused the trouble.

The third colour is the confusing part. Both AssignedCourseContent and TeamItemContent pass something called trackColor, and their comments describe it as a track colour. In practice that colour goes to the percentage label, so it maps to progressTextColor. The comments have to change with it. In AssignedCourseContent the comment should say that the bar and its label share the tint from getProgressColor. In TeamItemContent the not-applicable comment should name only the label and the completed line as switching to neutral. Otherwise the next reader will go looking for a track that is never styled.

The values stay as they are. AssignedCourseContent still uses the clamped progressText for both the bar fraction and the string, so 120 shows a full bar labelled 100, and -5 shows an empty bar labelled 0. TeamItemContent still forces the bar to 0f when showNotApplicable is set, and passes neutral_600 as the text colour in that case, or progressColor otherwise. CourseListItem still divides completionPercentage by 100 without coercing it and passes no label colour. After the rename it depends on whatever the component does when progressTextColor is omitted, and that behaviour needs a look.

Two neighbouring call sites move to the shape the rest of the reporting code appears to use. AssignmentStatus gets assignedCourseDataDetails.signOffState() as an extension call instead of signOffState(assignedCourseDataDetails). That extension has to be in scope. DisplayTeamsListItem switches from items to itemsIndexed. Each row is now produced by DisplayTeamsListItemContent, which takes enabled, the due-date flag, and the two view models, and returns something invoked with the list scope, the index and the item. I wrap the flag in rememberUpdatedState so that rows see its latest value. I fall back to true when dueDateEnabled is null, which assumes the parameter is nullable at this level. I need to confirm that signature, and whether the plain items import is still used anywhere. The forced non-null item!! stays as it is, and the existing comment already warns that a placeholder would throw.

Other files also have to agree. The sibling card has to use the same parameter names, and its refresh and append states have to point at the shared loading, error and empty views. The component definition has to expose exactly these names. Any other caller of LinearProgressIndicatorView in the project probably needs the same sweep.

For tests, a Compose UI test should check the following. AssignedCourseContent shows the clamped label text for values above 100 and below 0. TeamItemContent with showNotApplicable shows an empty bar and the neutral label colour. Team list rows render with due dates shown when the flag is true, and also when it is null.